When a URL's scheme is written in upper case (for example "HTTPS://host/a" or "WSS://host:8443/x"), the player's DNS resolution calls do not resolve the host. Scheme case should not matter, so these URLs should resolve the same as lower-case ones.

Two paths in YRDnsController strip the scheme once isHttpUrl accepts the URL. One feeds the plain ip lookup and the other feeds the resolution model. Each uses startsWith("https://") and similar checks, which are case-sensitive. The replace calls that follow already ignore case, but with an upper-case scheme no branch is entered at all. The scheme then stays in front of the hostname, so the parsed host is wrong and the cloud is asked about the wrong domain. I am passing the ignore-case flag to every startsWith. I am not lower-casing the whole URL, because that would change the path and query. While I am here I am marking putHostModel, getHostModel, isResolving and setResolving @Synchronized. The cache comment already says reads happen under the object lock, and these methods did not honour it.

The test should send an upper-case HTTPS URL through get_dns_resolution and check that it returns the IP from the DNS entry. It should then send an upper-case WSS URL with a port through get_dns_resolution_model and check that the hostname comes back without the scheme or port. Finally it should check that every dnsResolution request the cloud receives asks only for the bare domain.